When a lab result is approved a second time for the same sample and test, the history saves in ResultFunctions report failure and log SEVERE errors, even though the history rows were written correctly. The cause is that the database reports an update of an existing row differently from a fresh insert. Re-approving a recheck is a normal workflow, so it should count as a successful save. The false failures hide real problems and can make callers treat a good approval as broken. Any re-approval should return true, and the history should hold the latest result and status.

Each history save in ResultFunctions builds a list of statements, runs them with executeBatch, and then walks the returned counts by index. Any count other than exactly 1 is logged as a SEVERE "Fail to save…" and the method returns false. The loop keeps going, so one bad row does not stop the others. This check is repeated in saveRunResultToHistory, saveResultToPatientTestHistory, saveResultToTestResultHistory, saveErrorToIntrumentErrorHistory, saveCommentsToTestCommentsHistory and saveCommentToTestCommentHistory. The statements probably write existing rows in place, something like an insert-or-update on duplicate key, which I still need to confirm in the SQL. If so, the driver likely reports 1 for an insert and 2 when an existing row is changed. A second approval of the same sample and test therefore gets a 2 and is treated as an error.

The fix is to relax the test to count below 1. A 1 or a 2 is then success, and 0 or a negative count is still a failure. The comment above the batch loop needs to say "below 1" instead of "other than 1". I could instead change the SQL so it always reports 1, or turn on a driver option that reports found rows. Both change behaviour elsewhere. The count check is the only place that reads the result wrongly. One edge case remains: the driver may return SUCCESS_NO_INFO, which is negative, and that is still flagged exactly as it is today. A write that leaves an existing row identical may report 0, and I leave that counted as a failure.

All six loops need the same change, including the second comment-history path further down, so that no caller still fails on re-approval. Calling code that already treats false as fatal is unchanged.

For the test, I extend the lab-queue re-push case in ResultsLabQueueTest. I build a LabApprovedTestClass for sample 400301 FERR with RESULT_IN_RANGE status and save it once, to seed the run-result and comment rows that the push does not write. Then I change the result to 63 and the external comment, call every save method, and assert each one returns true. Finally I check that patient_test_history holds "63|RESULT_IN_RANGE", so the rows were really updated and not just reported as successful.